The change-status option listener refers to the bottom sheet dialog type and the RxJava scheduling calls by short names that are unclear to readers. It should use the readable, public library names, with the same behaviour, so the code is easier to maintain.

Today `onOptionSelected` takes its dialog parameter as `h.h.b.d.i.d`. After showing the status sheet it chains `loadCategories()` through `.k(z.b.y.a.a.a())`, `.p(z.b.h0.a.c)` and `.a(StartStepCallback(statusState, this))`. From how the sibling listeners and view models read, `.k` with `z.b.y.a.a.a()` is `observeOn(AndroidSchedulers.mainThread())`, `.p` with `z.b.h0.a.c` is `subscribeOn(Schedulers.io())`, and `.a` is `subscribe`. The dialog type is Material's `BottomSheetDialogFragment`. I write these out with fully qualified names. I keep the existing order of observeOn before subscribeOn, because the behaviour stays the same: the source runs on the io scheduler and `StartStepCallback` is still called on the main thread.

The override must still match `OptionSelectListener`. That interface probably changes in step with this, since `AlertOptionSelectListener` gets the same new parameter type, but it still needs a look. A test should check that the categories load on io and that `StartStepCallback` gets them on the main thread.